In the search screen, background work that shows a toast (an invalid image URL, a failed load, saving with no image, and the "saved to album" confirmation) sets up a message loop on the worker thread and then blocks in it. None of those threads ever finish, so each tap leaves another one running, and the code written after the toast never runs. The messages should still appear the same way. Each worker should then end normally, and the invalid-URL and no-image cases should stop there without going on to load or save.

In SearchFragment, each worker thread that needs a toast calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for as long as the process lives. The code also depends on this hang. The invalid-URL catch block has no return after the toast, so if loop() ever returned, execution would go on to the loading step with no request built. The same holds for the null-bitmap check in the saveImage listener, which would then call saveImg with a null bitmap. That is the cause of the leaked threads, and it is why the control flow only looks correct.

I'm going to post each toast to the main thread with getActivity().runOnUiThread and let the worker carry on. Where the code must stop, I add an explicit return: after the invalid-URL toast and after the "no image" toast. In the load-failure catch, the toast follows the runOnUiThread block that already updates the image, so it simply posts and lets the thread end. In saveImg, the confirmation toast still uses the context passed in, but it is posted through getActivity(). I considered keeping a per-thread looper and quitting it, but that is more machinery for a job the main thread already does. It also matches how the other fragments are being changed. The Looper import is then unused and goes away.

One open point is that getActivity() can return null if the fragment has detached before the worker finishes. Some MeFragment paths now check for that, so these calls still need a look. A test should check three things. A malformed URL shows "无效的URL地址" and never starts loading. Saving with no bitmap shows "当前没有图片！" and never calls saveImg. A successful save shows "已保存到相册". In each case the worker thread should terminate afterwards.